The ActionBarHelper and theme helper calls in Podcast13520_Episode use older method names: getPageTitle, getPageIndex, getStyle, inflateCommonMenu and handleOptionsItem. The other podcast episode activities are being brought onto one shared set of names, and this activity has to match them. Otherwise the project fails to build, or the activities keep calling the helpers in inconsistent ways. The wanted result is that the title lookup, the activity index lookup, the action bar style, the common menu items and menu handling all work as they do today, only through the shared names.

This activity reaches ActionBarHelper in several places. It finds its theme index by class name when themeIndex is -1. It sets up the action bar with a style from themeHelper for "classic". It sets the title from the theme index, or falls back to app_name. It builds the title for the "Show Track" analytics event. It adds the common menu items in onCreateOptionsMenu and hands unhandled items to the helper before super in onOptionsItemSelected. The podcast activities have used differing helper method names, and the sibling activities are moving to getTitle, getActivityIndex, setupActionBar, setTitle, addMenuItems, handleMenuItem and themeHelper.resolve. Probably the older names stop existing at the same time, so this file has to follow.

I am only renaming calls. The arguments and control flow stay as they are: the -1 check, the themeIndex >= 0 branch with the app_name fallback, the true flag passed to setupActionBar, and the fallback to super.onOptionsItemSelected when the helper returns false. I am not wrapping the old names or adding aliases, because the other files call the new names directly and one set of names is the point. setupActionBar and setTitle already have their new names in this file.

I still need to check two things. First, that the new getTitle takes the same index the old getPageTitle took. Second, that resolve returns the same kind of value getStyle did. A compile of the whole project should catch any leftover old names. A quick manual check should confirm three things: the title still appears on the action bar, the analytics label is unchanged, and the shared menu items still show up and respond.